The mahjong screen keeps the selected map in a public field called `seat`. That name is misleading: the value is the map index chosen on the map select page. It picks the avatar picture, becomes the girl index on the rescue result screen, and is reset by that screen to replay the next entry. Rename the field so its name says what it holds, and update every reader, writer and test.

Today `MahjongScreen.seat` is a public byte that defaults to -1. `MapSelectPage` sets it from `state.itemCount`, with a comment that admits the map index is handed over "as its seat". `loadResources` builds "/picture/0" + seat + ".png" from it, the finished round copies it into `RescueResultScreen.girlIndex`, and `RescueResultScreen` writes it again when it restarts the mahjong page for the next entry. Nothing treats it as a player seat, so the name misleads anyone who reads the round logic next to `players`. I will keep it a plain public field with the new name `mapIndex`. A getter or setter would add ceremony, and the cross-screen code already writes fields such as `totalScore` directly. Its type, default and behaviour stay the same.

Since the field is public, every outside access has to move with it: `MapSelectPage`, the one write and one read involving `RescueResultScreen`, and the tests `RoundResultTest`, `StoryAndMapTest` and `PaidMapAndItemsTest`, which assert on it. Comments that mention seat, such as the image file-name note and the `reset` doc, should change too. Reflection or string lookups of the field name probably don't exist, but a quick search is worth it. The existing tests already pin the behaviour: after map selection, screen 10's `mapIndex` equals the chosen map, 0 or 1.